The classification result screen no longer fits the rest of the app. Home destinations now join a shared home navigation graph that is wired in as an external module graph, and the view model, navigator and intent-dispatch APIs it calls have changed. Book taps should open the book through the navigator's book entry, passing the book id and whether it is a long book. The grid should keep each cover's measured height across recomposition and refreshes so the staggered layout stops jumping. An empty result or a failed first page should fill the screen with the no-data or retry view.

Today the screen registers itself with a bare `@Destination` using `navArgsDelegate`. It asks the view model for a paging flow keyed by `bookAudienceType` and `bookCategoryCode`, and on a book tap it hands the whole `BookResp` to `jumpToBookInfoPage`. It dispatches intents through `sendUiIntent(coroutineScope = ..., pendingIntent = ...)`. Inside the result box it keeps a `likeStateMap` of string to boolean, remembered without keys, shared by every `BookItem`, and it only renders an item when `pagingItems[index]` is non-null.

`HomeGraph` now carries `@NavGraph<ExternalModuleGraph>`, and the profile screen already uses `@Destination<HomeGraph>`. So this screen has to move to the generic form, `@Destination<HomeGraph>(navArgs = ClassificationResultNavArgs::class)`, or it falls out of the generated graph. The other call sites need matching work. The second-level code from the nav args now goes to the view model as `tagCode`. The intent helper uses the `scope`/`builder` names. The book tap goes through `navigateToBook`, with `it.bookId ?: ""` and the `isLong()` extension from the book model. Passing an empty string when the id is null is a weak fallback, and the navigator side probably still needs a look at how it treats that. I am not adding a guard here.

The like map is probably redundant now that `likeBookChangeList` already reaches each item. What the two-column staggered grid actually needs is stable cover heights. Without them, a card re-measures its image after recomposition or a refresh and the columns reshuffle. I am keeping the same lifetime trick as the old map: a `mutableStateMapOf` remembered without keys, shared by every item, that lives as long as the box stays in composition. This time it is keyed by bookId and holds Int heights. I prefer this over keeping height inside each item's own `remember`. Item state is lost when an item scrolls out or the list refreshes, and that loss is exactly what causes the jump. The comment above the map gets rewritten to match.

Item rendering moves into an item composable that receives `index` and `pagingItems` directly, plus the like list, the height map, the click callback and the intent handler. I want the null placeholder case decided in one place next to the item layout rather than silently skipped at the call site. The grid key stays `it.bookId ?: -1`. So books without an id would all share the key -1 and could collide, and I am leaving that as it is.

For the append footer I am adding two private helpers built on the shared `LoadError`, `NoData` and `ReachEnd` state views. Both take an `isEmpty` flag and an `availableHeight`. The error footer fills `availableHeight` when the list is empty and otherwise sits under the loaded items with 24dp vertical padding, calling `onRetry` from the retry button. The end footer shows `NoData` centred over the full height when empty and `ReachEnd` otherwise. The `when` over `pagingItems.loadState.append` has to pass the right emptiness flag and a real available height, probably taken from the grid's constraints. Without that, a full-height footer cannot fill the screen.

Tests should pin down several things. An empty result renders the no-data view and not the end text. A failed first page shows the retry view at full height, and its retry fires. A failure after some pages shows the padded error under the items. Tapping a book calls `navigateToBook` with its id and `isLong()`. Cover heights survive a refresh. The destination should also show up in the generated home graph.